The mob initializer blocks declare one-off local constants such as BASE_RETURN_CHANCE, BASE_RANGED_CHANCE and BASE_EQUIP_CHANCE, each used only once to set a field. This adds noise for no benefit. The fields should be assigned their values directly, with no change in behavior.

In 蓬莱's instance initializer, 返回卡密概率, 是否远程概率 and 装备概率 each get their value through a final local declared on the line just above and never used again. The same single-use pattern appears in sibling mobs: 西行寺, and 小伞, 桑尼, 露娜 and 斯塔, where 等级 is set through names like BASE_TERROR_LEVEL. These names add nothing the field name does not already say, so I inline the literals 2, 0 and 5. BASE_SKILL_COOLDOWN is different. It feeds both 技能冷却 and 技能冷却上限, so it ties the two together, and I keep it.

Values must not change. Each literal has to match the constant it replaces in its own file, because 西行寺 uses 1 for the return chance and 桑尼 uses 10 for the ranged chance. The same spirit applies to the temporary def in 西行寺's melee cooldown code. The other mobs not yet changed probably still need the same pass. No test should be needed beyond checking that the mobs' stats are the same as before.